The widget settings and the configure screen each use their own colour-palette type for the same gauge colours, so a palette read from the settings cannot be handed straight to the configure screen. Both should share one palette type, so colours and background opacity behave consistently everywhere.

Today `WidgetSettings.getColorScheme` and `setColorPalette` work with `app.palette.ColorScheme`. The configure flow in `SwitchRunnable` decodes palettes into `palette.GaugeColors`. Those are two types for one idea, and code that moves a palette between the settings and the configure screen has to bridge them. I am settling on the shared `palette.ColorPalette` and pointing both places at it. It holds colours per `ColorKey` plus a style value used as background opacity in percent. `colorFor` clamps that value to 0..100 and puts it into the alpha of BACKGROUND. A key with no colour reads as black for BACKGROUND and as white for any other key.

I am keeping the public name `getColorScheme` so callers do not change, and only switching its return type. `ThemeFactory.byName` and `fromConfig` probably need to return `ColorPalette` now, and I still need to check them and any remaining users of the old types. A test should check that `setColorPalette` with a known name stores `colorFor(BACKGROUND)`, including the opacity alpha, as well as the dial colour. It should also check that an unknown name, where `byName` gives null, leaves the stored settings unchanged.